The sales items screen names its views in ways that say nothing. The RecyclerView is `list1`, the rate and delivery-type column headers are `head3` and `head4`, and two local header views are `mText1` and `mText2`. Anyone reading `setAdapter` or the setup code has to cross-check against the layout ids to see what each one is. I want these fields and locals to carry names that match their layout ids, so the fragment reads plainly. This should be a pure rename, with no change to how the screen looks or behaves.

In `onCreateView` the fragment looks up views by clear ids: `modelHead`, `qtyHead`, `rspHead`, `delTypeHead` and `salesList`. It then stores them under meaningless names. `list1` gets the layout manager, fixed size and item animator during setup, and `setAdapter` later hands it the new `SalesListItemAdapter`. `head3` and `head4` are fields, while `mText1` and `mText2` are only locals. The cause of the confusion is simply that the names drifted away from the ids. The neighbouring adapters have the same problem, for example `rspdata`, `dealercheckedStatus` and `ModelValues`, so I'm tidying those in the same pass.

The cleanest choice is to reuse the layout id as the Java name: `salesList`, `rspHead`, `delTypeHead`, `modelHead`, `qtyHead`. That gives a one-to-one mapping and no new vocabulary to learn. I could have chosen descriptive names like `rateHeader` instead. But the ids are already what the XML uses, and matching them keeps a search for one name finding both sides. The fields stay private and the locals stay local. No visibility or type changes, and no new fields.

The risk with a rename is missing a use. Inside this class the uses are the setup calls on the RecyclerView and the `setAdapter` call, and all of them move to `salesList`. The header fields are private, so nothing outside the class can reference them. The compiler will catch anything I miss. There is nothing behavioural to test, since the spinner, adapter construction and `notifyDataSetChanged` stay as they are. A smoke check that the list still fills and the headers still appear after a category change is enough. In the Kotlin adapter the renamed `rspData` and `dealerCheckedStatus` are `internal`, so I'll check that no other class in the module reads them by their old names. I'll do the same for the public `selectedIds` in `SalesParkAdapter`, which other classes may well use.